The injector for MealsActivity declares its analytics provider with an unclear type name, c.a.a.a.a_2, that does not say what gets injected and may not resolve. It should use the project's analytics type, like the app components that supply it, so the graph is readable and still wires together.

Today MealsActivity_MembersInjector holds a Provider<c.a.a.a.a_2> named analytics next to the MealsPresenter provider. The static create factory and the private constructor both take that type, and the constructor asserts it is non-null. The field name suggests analytics, but the declared type says nothing. The components that feed it hold a field, activityInjectorFactory or a similar name, with the same unclear type. If only one side changes, the generic Provider types stop matching and the code does not compile. So the injector and every component must switch to lib.analytics.tracking.api.Analytics together. The same goes for the sibling injectors, such as OfficeHoursActivity and ClassGradesActivity, and the shared BaseActivityMembersInjector, whose bound also changes to di.base.component.BaseComponent.

I am retyping the declarations rather than adding a cast or an adapter provider. The object handed over probably is the analytics instance already, so a wrapper would only hide the mismatch. Nothing else should change: the presenter provider, the non-null assertion and the order of injection, with the inherited field first and then the presenter, all stay as they are. A test should check that the whole graph compiles. It should also check that injecting a MealsActivity sets the inherited analytics field from the provider and then sets the presenter.